Across the Compose screens, remembered composable lambdas are stored in variables, parameters and imports typed with opaque placeholder names such as zf0, ComposableBlock or ComposableContent. These names say nothing about what the values are. They should use the real Compose runtime type so the code is readable and the types line up.

In the activation "done" screen, the result of ComposableLambdaKt.rememberComposableLambda(-1883056802, true, ...) is held in a local called content. That local is typed as zf0, which is imported from the unnamed package. It is then passed to AccessUiKt.AccessScaffold as the content slot. The name is unclear, and the value is really the runtime's ComposableLambda, so I'll retype the local as androidx.compose.runtime.internal.ComposableLambda and swap the import. Nothing else changes: the key, the ComposeContentLambda arguments and the AccessScaffold call with its flags 1572912, 48 and 1980 stay as they are.

The same alias shows up in other files, including the password, profile, kiosk cards, employee list and button content screens, and the overlay's content parameter. Those need the same swap so every call site agrees on one type. Once nothing references zf0, ComposableBlock, ComposableLambdaHolder or ComposableContent, those classes are probably dead, but I need to check first. There is no behaviour to test; a clean compile, plus a smoke run of the activation done screen, is enough.